The order detail screen shows the car's plate number in the field meant for the owner's phone number. Technicians who open an order see a plate where they expect a number to call. The field should show the owner's mobile. This screen also needs to keep working against the location helper, whose start, stop and teardown methods now go by new names.

When the order loads, OrderDetailAct fills the detail views from the Order model. The phone view, mPhone, is set from order.plateNumber, which is plainly the wrong field. The Order model carries a separate ownerMobile string, and that is what the phone line should display. The fix is a one-field swap in the same setText block. The surrounding fields (curbattery with a "%" suffix, prebookTime, orderTime, rushTime) are bound the same way as before, and I leave them alone. If ownerMobile is null, setText will show an empty field rather than crash, which is acceptable.

The location helper used here is being renamed alongside this change. startLocation, stopLocation and release become start, stop and destroy. So every call site in this activity has to follow. That means both callbacks in the listener, the initial start in setup, the retry start when the map is tapped while location is still null, and the destroy in onDestroy, before the field is nulled. Other callers of the helper probably need the same rename and still need a look. A test should pin down two things. First, the phone view shows ownerMobile, not plateNumber. Second, a tap with no location yet shows the toast and restarts location instead of opening PoiSearchActivity.